Screen views and events reported through AnalyticsTracker are only written to the verbose log and never reach the analytics back end, even though the app already sends XML event batches to its analytics queue. Page views and tracked events (such as settings changes) should go out in those batches whenever the config turns analytics on, so usage data is actually collected.

Right now AnalyticsTracker keeps the user id in a field and, in trackScreen and trackEvent, only calls Logger.logVerbose. Nothing goes to the app's AnalyticsManager, whose AnalyticsEventSender already builds XML events and sends them to the queue. The fix is to look up MainApplication.instance.analytics on each call and treat it as absent when the app, the manager, or its enabled flag is missing. That way the tracker does nothing extra before config is loaded or when analytics is off. I keep the verbose logging. setUserId also sets the sender's userId. trackScreen maps to a page.didAppear event, and trackEvent maps to a button.press event carrying the category, action, label and value. I'd rather resolve the manager on every call than cache it, because the sender is rebuilt whenever the config is applied.

The sender needs two new methods. It also needs a buttonPressEnabled flag set from "button.press" in the enabled types, because today that contains() result is thrown away. The manager should pass the config's event types to initEnabledEventTypes. In button.press, empty or null action and label are left out, and so is a zero value. A test should launch the app against the stub server, call trackPage and trackEvent, and flush with sendEvents. It should then check that the queued bodies contain the page.didAppear event with pageId /brand/bright/ and the button.press event's action and label.